The disclaimer dialog in DownloadFlowManager is built with a dialog builder type whose name and methods are single letters (b_2, r, C, I, E, t). Nobody can tell what each call does without looking it up. The dialog should read as an ordinary Material alert dialog, with a title, a message, accept and decline buttons, and a show call. Its look and its behaviour on accept and decline must stay the same.

Today showDisclaimerDialog creates a b_2 builder with the activity and StyleRes.AlertDialogTheme. It calls r with the disclaimer title and C with the disclaimer text. I with the accept label routes to onDisclaimerAccepted, and E with the decline label routes to onDisclaimerDeclined. It then calls t on the builder. From how they are used, these are probably the title, message, positive, negative and show operations. The only thing wrong is readability. I am replacing b_2 with MaterialAlertDialogBuilder and mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The theme argument and both click handlers stay as they are.

The code nearby also has AlertDialog.Builder, but I am not switching to it. The Material builder is what I am moving SystemMessageManager to at the same time, and it probably matches the styling b_2 gives now. The import has to change with it. Other files that still import p7.b_2 should be checked before that type is dropped. A test should confirm the dialog shows the disclaimer title and message, and that accept calls onDisclaimerAccepted with the link, cancel listener and resume tracker. It should also confirm that decline reaches onDisclaimerDeclined with the dialog interface.